The network manager in the SmartBill client crashes on server responses that leave optional fields out. A missing publish count on a web org, a missing icon or image URL on an org, web-org or card-company entry, or a bill with no sub-image list each throw a NullPointerException. Sometimes this happens only because a log line calls a method on the null value. Notification builders also swallow exceptions without a trace, and the two stats requests never release their HTTP connections. Partial responses should be handled gracefully, failures should be logged, and connections should be released.

Several places in this manager treat server-supplied strings as always present. In the web-org publish-count loop, `webOrgDao.pblsh_cnt.trim()` runs before the existing `pblshCntStr == null` check, so that check can never help. The code already intends a missing count to become "0". It just dereferences too early. The fix is to make the trim conditional so that a null flows into the fallback the code already has.

The image-queueing loops for web orgs, orgs, join orgs and ext orgs are a similar case. Each one first logs `...endsWith("null")` and then does `TextUtils.isEmpty(strUrl)` and `endsWith("null")` checks that would skip a null URL cleanly. So the crash is in the diagnostic log line, not in the logic. I'll guard the log expression with a null check rather than remove the logging. That way the output keeps its meaning and a null URL simply logs false. In the separate org download path around the "2. 이미지" block there is no isEmpty check at all. The condition `!orgDao.img_file_url.endsWith("null")` itself throws, so it needs both the log guard and a null check in the condition. An empty string would still pass that condition and be handed to the downloader. I'm leaving that as it is, because the task is about nulls and I'd rather not change which items get queued beyond that.

For bill content, the letter-image detection iterates `response.cntnt.listSubImage` whenever `cntnt_type` is BILL. A bill with no sub-images would NPE on `images.size()`. Adding `listSubImage != null` to the condition keeps `isLetterPublished` false in that case, which is the right answer since no letter image exists. I'm not touching a possibly null `cntnt_type` or null `file_type` entries in this pass. They may deserve a look later.

The three notification methods (MAIN_BILL, REQUEST_BOX, and the typed push one) have empty catch blocks, so any failure disappears. Other catch sites in this file already use `CLOG.error(e)`, so I'll do the same rather than rethrow. Notification display should not take down the caller. The comment on the typed method says exceptions are dropped silently, so it must be updated to say they are logged.

The two stats AsyncTasks open an `HttpURLConnection` inside the try and never call `disconnect()`. To release it on both success and exception paths, I'll hoist the variable above the try, initialise it to null and disconnect in a finally block guarded by a null check. The connection may never have been opened if URL construction or request building fails. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. Any streams read inside the try probably still need their own closing, and that is worth checking.

Tests should feed responses with a null `pblsh_cnt` and check that the count is treated as "0". They should pass null `icon_url`/`img_file_url` in each list and check that nothing is queued and there is no crash. They should also cover a BILL content with a null `listSubImage` giving no letter row. For the stats tasks, a mocked connection should see `disconnect()` on both the normal path and when reading throws. The notification methods should log rather than stay silent when the underlying call throws.